On the cost claim back list screen, curPage stays incremented when a load-more request fails or comes back with no data object. The next load-more then skips a page of records. A failed page should be retried on the next pull-up, so nothing goes missing.

The load-more listener advances curPage before it calls requestRecordListData, and its comment admits that a failed request leaves the counter ahead. There are two failure paths. In the success callback, response.FObject can be null, and in that case the no-more-data check and the later FObject block are skipped, but curPage is left alone. In the error callback, loadSuccess and recordAdapter.showLoadFailed run, but curPage is never touched. Either way, the next load-more asks for the page after the one that never arrived.

I could move the increment so it happens only after a successful response. But the request probably reads curPage when it builds its parameters, so the increment has to happen first. Rolling back on failure is the smaller fix. I decrement only when curPage is above 1, so a failed first load or a failed refresh never pushes it below the first page. The listener comment also needs updating. A test should make a load-more fail in each path and check that the next attempt asks for the same page.